The handler for the join-info screen switches on the raw numbers 0 and 1 for its message types. The activity already names these types in documented constants. The two can silently drift apart. The handler's cases should be tied to the activity's named message types so they stay in sync.

Right now JoinInfoHandler.handleMessage switches on msg.what with bare case 0 and case 1. Case 0 dismisses the progress dialog, replaces or extends the list, notifies the adapter and calls onLoadComplete. Case 1 dismisses the dialog and resets the paging flags. JoinInfoActivity declares MSG_DATA = 0 and MSG_ERROR = 1, with a comment saying what each one carries. Those constants are private, so the handler can't see them. That is probably why it ended up duplicating the numbers. If someone renumbers the constants, the handler would mis-route messages with no compile error.

I'll drop private from the two constants so they are package-visible. The handler sits in the same package and already reaches activity fields directly. Then the cases can refer to JoinInfoActivity.MSG_DATA and JoinInfoActivity.MSG_ERROR. They stay static final ints, so they remain compile-time constants and are valid case labels. I prefer this to moving the constants into the handler, because the activity is where messages are sent and where the meaning is documented. Behaviour doesn't change, since the values stay 0 and 1. A test should check that a MSG_DATA message fills the adapter and a MSG_ERROR message resets pageAdvancePending.